The shared-products screens have behaviour that nothing checks. The contact button should place a call to the seller only once the call permission is granted. A product without a sale amount should be skipped in the brand list, and its detail page should report an internal error. Leaving the real-name form while the upload is still running should not pop up a confirmation afterwards. A contact number starting with 19 should be accepted. The questions tab should show either the list or the empty text. Regression tests should pin each of these down.

The shared-products test class already covers the detail page, the sort page and the real-name upload against the fake server store. It says nothing about several paths that are easy to break quietly. These are the permission gate on the contact button, a missing or null field in the product JSON, the race between the upload reply and the user leaving, the phone-number check for newer prefixes, and the empty state of the questions fragment. I only need to write tests here, because the production code should already behave this way. If any of these assertions fails, that points to a real defect.

For the contact button, I open the detail page for shared id 3 and wait until the product name is filled in. Then I click iv_contact_buyer before granting CALL_PHONE and assert that no activity is started. After granting the permission through the application shadow, a second click must start an ACTION_CALL intent whose data is tel:13900000000. Checking both halves in one test keeps the gate honest. A version that just skips the permission check would fail the first assertion.

For the missing amount, I edit the stored shared record with id 2 so that saleAmount is JsonNull, rather than adding a new fixture. On the sort page, the 联想 grid should still list the products read before the broken one. That means an adapter count of 1, not zero and not a crash. On the detail page for id 2, the expected result is the an_internal_exception toast and an empty iv_toll_price. This pins down that a bad field degrades to a message instead of a partly filled page.

The two real-name tests share a lot of setup: the personal radio, name, ID, account, address and two picked photos. I'll pull that into one private helper that takes only the phone number. For the leave-during-upload case, I click post_data and then iv_back immediately. I wait until the server has one sharedRealNames entry, and then wait a further two seconds so the reply has time to arrive and be handled. After that, the activity must be finishing and there must be no dialog. The fixed wait is a little blunt, but the test needs to prove the absence of a late dialog, and I have nothing better to wait for. For the 19 number, no validation toast should appear. The success dialog should show, and the stored record's cellphoneNumber should equal 19912345678 exactly.

For the questions tab, I need the SharedProductProblemFragment from the detail activity's fragment manager once its view exists, so a second small helper loops over the fragments. Inside its view I can look up the ListView and the TextView by type using the existing find from AccountSteps, since there are no stable ids to rely on. I then feed setAdapter a GoodsEvaluate parsed with Gson that holds one question. The list should be visible with one item and the empty text gone. With null, the two visibilities should be reversed. That covers both branches, including a null payload, which is the most likely one to throw.

I need a few new imports: assertNull, find, Gson, JsonNull, GoodsEvaluate and the fragment class. No production files change.